The topic column fragment (HomeTopicFragment) does not compile. It imports DisplayOptions and ImageLoader from a package the rest of the app no longer uses, and it starts its request with a method name the call object doesn't have. It needs to build and load its pages like the other column pages do.

HomeTopicFragment takes DisplayOptions and ImageLoader from the image package. The neighbouring column code, including the new topic adapter and the forum column fragment, already imports them from e8. So this file is the odd one out and probably fails to resolve those types. The page request has a second fault: after building the getTopicData call from TopicService, the fragment invokes call.f(...). TopicService returns a Retrofit Call, and that type has no f method. The asynchronous entry point is enqueue, which takes the HttpCallback that is already being passed.

The fix is to point the two imports at e8 and replace f with enqueue. The callback body, including onAfter and the loading flag, stays as it is, so the paging behaviour shouldn't change. I still need to check whether the ApiClient import here matches the network package the forum fragment moved to. A test should confirm that the first page loads and fills the adapter, that later pages append, and that a failed request still clears the loading state in onAfter.